The currency spinner adapter still calls its list "users" and each entry "user", which looks like leftover names from a contact-list example. The names should say that these are currency entries, so readers of the conversion screen are not misled. Rendering must not change.

Right now curencyAdapter takes an ArrayList<MyCurrencyModel> named users in its constructor and hands it to super with resource id 0. In initView it fetches getItem(position) into a variable called user. When that is non-null, it sets the county_code text from getFull_name() and loads Flag into the image with Glide. The "user" naming misleads anyone reading the adapter. I'll rename the parameter to currencies and the local to currency. That is purely local, so callers pass the list positionally and nothing outside needs to change. I'm keeping the class name and its spelling as they are, since renaming the class would touch every place that constructs it.

The null-item behaviour stays as the comment describes. A null item leaves a recycled row showing its old text and flag, and I'm not fixing that here. The same cleanup fits in Currency_Conversion (spinnerPos, m_jArry, jo_inside, url3) and in the FD, RD and PPF calculators. No test should see any difference. A quick check that the spinner rows still show the code and flag is enough.